Several comments in the Board class still refer to methods by names that no longer exist in the code. They mention canApplyAction, playPause, finishUpdate, transformFor and applyFlag2, while the code right beside them calls Helper.handleAction, Engine.updatePlayback, Engine.refreshLayout, applyFlags and setActiveRecursive. Anyone reading these notes has to guess which call is meant, and a search for the names in the comments finds nothing. The comments should name the calls the code actually makes, so they can be trusted and searched. The same cleanup is happening in the neighbouring classes.

Most of Board's explanatory comments are accurate about behaviour, but some still use old method names. In the event dispatch code there are three such notes. One is on the id 83 branch, which sets id to 4 while handled stays false. Another is on the re-dispatch of 4, which reaches no branch of the state. The third is on the chained condition where child 18, then child 19, and finally Helper.handleAction get the event. All three call the fallback canApplyAction, but the only fallback call in the condition is Helper.handleAction(id, node). These notes should name it, qualified with Helper, since the call is made that way.

The same problem shows up in other places. The note about looking up the root child before playback should say updatePlayback, because Engine.updatePlayback is the call on the next lines. In handleMode, the comment claims unlisted widths go to finishUpdate. It should say Engine.refreshLayout. In drawFrame, the anchor note ends "for transformFor" and should say applyFlags. In the root-walk code near the end, the note names applyFlag2 for what is setActiveRecursive. I should check the code after the switch in handleMode and the anchor use in drawFrame before I commit to those names. The other fixes can be confirmed from the call sites next to their comments.

I could delete the stale comments, or reword them in general terms without naming any method. I'd rather keep them. They record ordering facts that are hard to work out from the code: which child gets an event first, the fact that handled stays false after the 83 branch, and the fact that the root child reference is taken before the flush. Naming the real calls is what makes these notes searchable and checkable. I'll qualify a name with its class only where the call is made that way, as with Helper.handleAction and Engine.refreshLayout.

The edge cases are small. The applyFlag2 comment gets longer when renamed, so I'll rewrap it over two lines and keep its meaning. The claim in that comment, that shortSlots[1] is set only for active units, still matches the Engine.isActive check. No code changes, so behaviour stays identical. Neighbouring files like Unit, Helper, Engine and the game class have the same kind of stale references, and they get matching comment fixes alongside this one so the naming is consistent.

There is no behaviour to test. The useful check is a search for each old name to confirm it no longer appears in any comment, plus a build to confirm nothing else was touched. A reviewer can also read each edited comment next to the call it describes and confirm that the names match exactly.